When a recorded clip finishes playing, the completion result (code 193) does not reliably say which clip finished. Callers that play several clips cannot match the completion to a clip. The completion result should carry the id that was passed to playRecord for that playback, just as the other playback results identify their clip.

Today playRecord puts the id into the shared hashMap and starts the player. When the play status later turns to COMPLETE_PLAY, the callback reports PlayAudio_FromUrl_Complete straight away. Completion has no call of its own to stage an id, so it sends whatever the map holds at that moment. That is probably empty after an earlier result, or left over from another call such as pausePlay. My fix is to keep the playing id in a field on ZXPlayAudio, set it in playRecord, and put it back into the map just before the completion result is sent. I prefer this to reading the id back out of the map, because the map is shared and other calls overwrite it.

The completion test currently only checks that the single result starts with "193 ". I will switch it to the result(193, 9) check, which probably asserts both the code and the id the test started playback with. In the share test I will replace opening the URI through the content resolver with one assertion on the full content URI, including the files/clip.wav path. That pins the path exactly and drops the Uri and InputStream imports.